The birthday picker activity keeps its log tag in a field named `logTag28`, which is unclear and doesn't match the usual naming of a log tag. Rename it to the conventional name so the picker's logging code reads plainly. Log output itself should stay exactly as it is.

The tag string "UserProfileBirthdayPageActivity" lives in the activity field `logTag28`. The activity uses it in `LogUtil.enableTag` in `onCreate` and in its own logging calls. The year, month and day touch listeners and scroll handlers also reach into `activity.logTag28` for their logging. The suffix "28" carries no meaning here. It reads like it could relate to the "daycount28" log, which makes it misleading. I'm renaming the field to `TAG`, the name Android code normally uses for a log tag, and keeping its value unchanged. That way every message still comes out under the same tag, and enabling via `LogUtil.enableTag` keeps working.

A pure rename means every reference has to move together. That covers the activity, YearTouchListener, YearScrollHandler, DayTouchListener, MonthScrollHandler, and probably the remaining day and month helpers too. A project-wide search for `logTag28` should come back empty afterward, and the build catches anything I miss. Making the field static final is tempting, but that changes more than the name, so I'm leaving its modifiers as they are. Nothing behavioural needs a test. What matters is that it compiles and the log tag string stays the same.